A new todo that gets saved (for example, by autosave while typing) and then taken to the edit menu and back turns into a duplicate. When the user edits it and chooses save and exit, a second copy is stored instead of the first one being updated. The todo should be saved only once, and later saves should update that same record.

Today initialTodo loads a todo only when todoId is not -1L, and otherwise starts from null. A new todo gets an id once it is first saved, and that id lives in todoIdState. When the editor leaves for the menu and comes back, the composable probably restarts with todoId still -1L, so it forgets the saved record. The next save then treats the todo as new and inserts it again. The reminder switch and the other fields already survive the trip because they are mirrored into savedStateHandle, so I follow that same pattern. I collect todoIdState with snapshotFlow and store it under "te_todo_id" only when it is not -1L. When todoId is -1L, initialTodo falls back to loading the todo by the stored id.

If savedStateHandle is null, nothing is stored and nothing is restored, so the behaviour stays as it is now. A test should create a todo, wait until autosave has run, go to the menu and back, edit the title, and save and exit. It should then check that the list holds one record, id 1, with the new title, and no id 2.